On the recovery flow's mobile-number step, the country-code row does not work. Tapping it does not reliably open the country picker. When the picker does open, it does not list the bank's countries or narrow them as the user searches. Picking a country does not show the pick on the row. If the picker is opened again after a pick, it closes at once. Customers recovering their login details need to choose their dialling code, see it on the row, and have it sent with their number. The end-to-end recovery test should cover all of this.

The recovery job test currently reaches the mobile input step and goes straight to typing a number. The country code is never chosen there. The country-code row is a dropdown component laid over the row. `DropdownViewHolder` runs `onAction` after the model's click callback, but nothing sets `onAction` from the adapter's click listener. So a tap on the dropdown probably never reaches the row's action that opens the picker. I'll make `setClickListener` also store the listener as `onAction`, so the dropdown's tap runs the row's action.

Inside `MobilePhoneCountryCodesFragment`, nothing feeds the adapter the bank's countries. I'll add a `filteredCountries` LiveData to `FenbeTecViewModel`. It switch-maps the repository's countries answer through the existing country filter that the search drives, and the fragment will observe it and call `adapter.setItems`. I'm reusing that filter rather than filtering again in the fragment, so the search behaves the same as elsewhere in the app.

The picker pops itself whenever `selectedCountryCode` emits. A plain `MutableLiveData` replays its last value to a new observer. So after one pick, opening the picker again replays that pick and closes it immediately. Replacing the value with an event wrapper would be one way out, but every consumer would then need to unwrap it. Instead I'll keep the `MutableLiveData<String?>` type and override `setValue` to count emissions. `observe` will record the count at subscription time and pass on only later values. Observers that start before a pick still get it, and new observers through `observe` never see the stale one. One thing still needs a look: whether anything else reads `selectedCountryCode` and relies on the replay. The override covers `observe` only, not `observeForever`.

`handleChoice` stores the country and sets the code, but the row is never redrawn. I'll write `country.placeholderTitle` into `form.phoneNumberCode` and push it through `itemUpdate` so the row rebinds. The test can then see the pick on the screen. The number sent to the bank should carry the chosen extension. I expect the existing send path combines the code with the number, but the test will confirm it from the bank's recorded workflow.

The test runs the picker loop twice. The first pass searches "Cyp" and the second clears the search, and each pass does the following:
- It taps the first `DropdownSelectionContainerView`'s container and reaches the picker destination.
- It waits for the full list of five countries with rows laid out, then types the search.
- It waits for the count to be 1 when narrowed or 5 when cleared.
- It asserts the picker is still the current fragment. On the second pass, this is what pins the no-replay fix.
- It taps the first row, returns to the input step, and waits for "(CY)+357" among the view's texts.

Cyprus comes first in the full list, so the second pass picks it too. After the SMS code is sent, the test asserts that the bank's workflow for customer 100201 contains `"mobilePhone":"+357 99000101"`. It uses the workflow text as the failure message so a mismatch is readable.

There are edge cases to keep in mind. An empty search must restore all countries, which the second pass covers. The picker must also survive reopening after an earlier pick, which the loop exists to check. The old comment about the replayed emission popping the picker becomes wrong, so I'll rewrite it to say that only a pick made after the observer starts pops it. I'll also extend the class's doc comment to say that the country code is picked from the bank's countries on the row's picker.